When a user taps the launch banner on the splash screen, the banner's web page opens. But the splash's two-second timer keeps running. It then starts the next screen (the intro pages on first run) on top of the banner page and closes the splash, so the page the user chose to read gets covered. Once the banner page is open, the splash should wait. It should move on to the next screen only when the user comes back from that page. Without a tap, it should still leave after two seconds.

Right now onCreate posts an anonymous Runnable with postDelayed for 2000 ms. The Runnable starts IntroPageActivity when AppTools.isFirst is true (otherwise presumably the main screen) and then calls finish. The banner's click listener calls mControl.startWithString for WebButtonActivity when the banner has a "url". Nothing ties the tap to the timer, so the delayed Runnable still fires while WebButtonActivity is in front. That is the bug. The comment at the top and the comment at the post both say the splash "always" leaves after two seconds, and both need rewording.

To cancel the timer I need a handle on the Runnable. I'll keep it in a field, mNext, and post it with postDelayed(mNext, 2000). In the click branch, before opening the page, I'll call mHandler.removeCallbacks(mNext). The "url" check becomes a braced block so both calls sit inside it. A banner without a url still ignores taps and keeps the timer. To resume, I override onRestart, which runs when the user navigates back to the stopped splash. There I remove any pending mNext and post it right away. Removing first means the next screen opens exactly once, even if onRestart happens because the user left and came back for some other reason. In that case the splash moving on immediately is acceptable. I chose onRestart over onResume because onResume also runs on first launch and would skip the two-second delay.

The test should tap the banner and confirm WebButtonActivity loads the url. It should then idle the main looper for two seconds and assert that no further activity was started. After that it drives the controller through pause, stop, restart, start and resume, idles the looper, and expects IntroPageActivity next.